In the order tests, the tab helper does not exercise the real tab tap: when the indicator view is missing or its click is not handled, it quietly switches tabs another way. So re-tapping the current order tab to refresh its list cannot be tested. Also, some screens open while a loading dialog still shows, so their tests must wait for it to close before going on.

Today the tab helper in OrdersCase looks up the indicator with getChildTabViewAt(index). If that view is null or performClick returns false, it falls back to tabs.setCurrentTab(index), with a comment that Robolectric puts the indicators outside the TabWidget. setCurrentTab on the tab that is already current probably does nothing, so a test that taps the same tab twice to check that the list refreshes would pass or fail for the wrong reason. I want the helper to always click the indicator, the way a user does, and fail loudly if it cannot. The fallback has to go. Probably the app's tab setup has changed so the indicator now sits inside the widget, but I need to check that.

Screens that load data behind a dialog, such as the courier-company list on WuLiuXinXiActivity, need a helper that waits until ShadowDialog's latest dialog is null or no longer showing, so PickupExpressTest can wait for it. ShopCase's page helper should tap only when the pager is not already on that index, because a tap on the current tab now reloads it. A new test should tap the current order tab again after the server data changes and check that the list shows the new data.